The pilgrimage ticket detail screen can crash while it builds the inclusion and exclusion bullet lists if an entry in either list is missing. The screen should still render, showing whatever entries are valid and an empty bullet for a missing one, instead of taking the app down.

Right now `PilgrimageTicketDetailFragment` loops over the inclusions and exclusions and, for each one, inflates a bullet row. It sets the bullet character from `R.string.bullet` and writes `inclusion.value` or `exclusion.value` into the `bullet_value` TextView. Other files probably change the model so that the list elements are nullable, since the API can send null items. After that, dereferencing them directly will either fail to compile or throw at runtime. I'll switch both reads to safe calls, `inclusion?.value` and `exclusion?.value`, so a null element yields null text and the row shows only the bullet.

I could filter out nulls before the loop, which would drop the empty row. But a safe call is the smallest change, and it keeps the loop unchanged. I still need to check that the model's nullability matches how the data is parsed.

A test should feed a list containing a null inclusion and a null exclusion and assert that the fragment renders without crashing, adding one row per element.